Several new strings in the gift-sale and gift-market screens put a plain ">" where a small chevron arrow should be, as in "View >". Today there is no shared way to render that, so those labels show a bare character. Screens need one reusable helper that draws each ">" as the arrow icon.

Right now nothing turns a ">" in localized text into an icon. Each screen would need its own span code, and the other new helpers already follow one pattern: copy the text into a SpannableStringBuilder and cover each marker with a ColoredImageSpan. One example is the Stars helper that swaps "⭐️" for a mini icon. I'll put a static replaceArrows in AndroidUtilities, using the arrows_select drawable. It takes translateX/translateY so each call site can nudge the icon to sit on its font's baseline. Copying into a builder keeps any spans the caller already applied.

The loop finds each '>' with TextUtils.indexOf and restarts one past the match. So text with no arrow comes back as an unchanged copy, and repeated or adjacent arrows each get their own span. The `link` flag is taken for callers, but the body does not use it yet, so link tinting still needs a look. A test should check that every '>' is covered by exactly one single-character ColoredImageSpan, that the length and the other characters are unchanged, and that existing spans survive.